Tracks and clips in a multi-track composition have no identity of their own. When a composition is turned into XML for the player, the track id and each clip's place in the track cannot be written out. Every track and clip should carry an id given when it is created, so serialized compositions can be matched back to their parts.

Right now a TrackClipAsset is built with no arguments, and a ClipAsset takes only a URL, a second value that is null here, and a duration. Neither has an identifier. The XML writer for compositions needs one: it should emit the track's id and then write each clip's URL and duration in the order the clips were added. I am making the ids required constructor arguments, with the track also taking a second value that is probably its type, rather than adding setters. A setter could be skipped and leave a track or clip with no id, while a required argument cannot be forgotten.

Changing the constructors breaks every caller. That includes this playlist test, which I update to pass track (0, 1) and clip ids 0, 1 and 2. Its playback and seek checks should keep working, since the ids ought not to change how the timeline is laid out. The serializer test should pin down three things: an empty composition gives an empty string, the track id appears, and clip URLs come out in insertion order, each followed by its own duration.